During driver sign-in, the user step's profile details panel currently has no screen of its own, so the flow can't collect the driver's name and e-mail there. The details panel should come up as the personal data form. Continuing from that form should save the entries with the driver's account and move the flow on to the vehicle info step.

DetailPanel extends ViewBuilder. It keeps its options, its editing state and a ChangeView for contact conflicts, and close(saved) only sets closed and clears editing. Nothing reports back to the step that opened the panel. As a result, even when a form shows the panel, closing it can't move the sign-in flow forward.

I'll make DetailPanel an ActiveScreen, the same kind of page the company list presenter appears to be. That lets StepConsumer register it with the ScreenHost and hand its id to the personal data form. close(saved) will then call result.onSuccess(saved), so closing is the panel's answer. For refresh() I'll follow the closing convention that ExtendedRecord now relies on before it answers. I should check that dropping ViewBuilder doesn't break the transition assignment StepConsumer still casts for; it probably needs a look. The path test should open the form after the companies step, type a name and e-mail, press continue, and then check three things: the form finishes, the e-mail is stored for the account, and the flow reaches vehicleInfoStep.